Several places in the app build diagnostic strings with a StringBuilder and then drop them. They are never logged or used, so they only cost allocations, on some paths a timer tick or upload flow. This dead debug noise should go, and behaviour should not change.

In CoverPopupCallback, two statements build a StringBuilder around activity.pendingPath, activity.compressTaskId and pressedVideoPath, and the result is thrown away. They look like leftover log calls whose output was never wired up. Other classes have the same pattern, among them SessionManager, MatchCallTimer's countdown loop, BlurController, RankingActivity and CompressCallback. I want the whole set to go together so no stray instance survives. Routing them through AppUtils.logMessage instead would bring back output nobody asked for. Some of them carry a token or a uid, which should not start appearing in logs. So deleting them is the right move.

Each removed statement only calls append on a fresh builder. That reads fields like pressedVideoPath right after they are assigned, or calls item.getId() and getAmount(), but writes nothing. The assignments around them stay, so uploads, the compression keys and the timers run as before. One small point: in RankingActivity the dropped getId() call was the first dereference of item. A null item will now fail later, at getAmount(), which needs a look. Tests should confirm that the upload and compression flow and the timer timeout behave exactly as before.